The flashlight charger screen shows wrong energy numbers once the stored energy or capacity of the charger's buffer, or of the item in its slot, goes past what fits in a short. The menu syncs these four numbers to the client through data slots, which reach the client as shorts, so larger values come through truncated: wrapped, or even negative. Chargers and flashlights with large capacities are expected, so the screen should show the exact stored and maximum energy for both the buffer and the item, across the full int range, without changing what the screen displays for small values.

Right now FlashlightChargerMenu keeps four int values in its data container: buffer stored, buffer capacity, item stored and item capacity, at indices 0 to 3 with DATA_SIZE at 4. broadcastChanges writes each value straight into one slot before calling super.broadcastChanges(), and the getters read one slot each. That works on the server, but the vanilla data slot sync only carries a short per slot. Any value above 32767 reaches the client wrong, so the screen's energy numbers and bars break as soon as capacities grow.

I'll keep the vanilla data slot mechanism and spread each value over two slots: slot 2i holds the low 16 bits and slot 2i+1 the high 16 bits. DATA_SIZE becomes 8. The existing DATA_* constants stay as value indices, so broadcastChanges and the public getters read as before. They just go through a private setValue and getValue pair that does the split and the rejoin. I considered a custom payload carrying full ints. That means a new packet, its registration and client handling, all for four numbers that the menu already syncs along with its change tracking. Scaling values down to fit a short, for example sending a fraction, would lose the exact figures the screen shows. Splitting costs four more slots and nothing else.

The bit handling is where I have to be careful. On write, the low half is value & 0xFFFF and the high half is value >>> 16. The unsigned shift keeps the top half at 16 bits even for negative input. On the client each slot comes back as a sign-extended short, so the read must mask the low slot with & 0xFFFF before OR-ing. Without the mask, any low half at 0x8000 or above would smear ones across the upper bits. The high slot doesn't need a mask, because shifting it left by 16 drops the sign-extension bits and puts its own sign bit back into bit 31. So any int, zero and negative ones included, survives the round trip. The existing branches that zero the item values when the slot is empty or the item has no energy capability now zero both halves.

Other things need a look. Wherever the container is built, probably a SimpleContainerData sized by DATA_SIZE in both the server and client constructors, it must pick up the new size, and addDataSlots has to register all eight. If a size of 4 is written literally anywhere, or checked through something like checkContainerDataCount, that has to change too. The screen reads only through the getters, so it should need no change, though I'll confirm it never reaches into the data container by index. The class comment and the comment on DATA_SIZE should describe the two-slot layout, since DATA_SIZE now has to cover the highest slot, not the highest value index.

A test should run each value through a short-truncating sync the way the client sees it, then check the getters return the original. It should cover 0, a value just under 32768, values between 32768 and 65535 (where the low-half mask matters), values above 65535 that need the high slot, and Integer.MAX_VALUE. It should also check that with an empty charger slot the item getters return 0.